In CartAlertDialog, the cancel and confirm buttons get their visibility from the bare numbers 0 and 8. Readers have to remember which of those is VISIBLE and which is GONE. The visibility calls should use the named View constants so the intent is clear without changing behaviour.

The negative and positive button setters in CartAlertDialog show or hide mBtnCancel and mBtnConfirm depending on whether the label passes TextUtils.isEmpty. A non-empty name sets the text and calls setVisibility(0). An empty or null name calls setVisibility(8). These values are Android's VISIBLE and GONE, so the code is correct, but the literals hide that. The existing comment even has to explain that 0 means VISIBLE. Swapping in View.VISIBLE and View.GONE compiles to the same values, so the runtime behaviour and the IpChange dispatch branch stay as they are. This matches the other readability edits going in alongside it, such as removing redundant casts and renaming vague parameters.

I'll check that View is imported in this file. It probably is, since the buttons are views, but I'll confirm before relying on the short name. A test should show that an empty label hides the button as GONE, not INVISIBLE, and that a non-empty label sets the text and makes it VISIBLE.